The presence call-forwarding screen still imports the feature and extension managers from their old packages, and it reads the extension through the old accessor. Those managers have moved, and the other presence screens are being switched to the relocated versions, so this screen must follow or it will no longer build. After the move it should behave as before. Saving a presence entry, loading the forwarding menu options and reading the mobile number should all use the logged-in user's extension, as the sibling presence screens do.

PresenceCallForwardingActivity reaches ExtensionManager.getInstance().getCurrentExtension() in three places. The save path puts its getExtId() under "id" next to "presence_list". loadCurrentExtension keeps the result in currentExtension and, when it is not null, takes the mobile number from it. loadMenuOptions puts the same id into the request and also adds getExtension(). FeatureManager gates the group voicemail entry in the "menu" string. The sibling presence activities are being switched to feature.FeatureManager and app.contacts2.ExtensionManager and to reading the id through getLoginExtension(), so this file would be out of line with them.

I could leave a forwarding class behind in the old package so the old imports keep working. The neighbouring screens point straight at the new packages, though, and a shim would hide the move rather than finish it. So I switch the two imports and swap each getCurrentExtension() call for getLoginExtension(). I make no other change to the screen's logic. I still need to confirm that the relocated ExtensionManager keeps getExtension() and that the new FeatureManager still has isGroupVoicemailSupported(), because loadMenuOptions depends on both.

On edge cases, loadCurrentExtension keeps its null check. The save and menu paths call getExtId() directly on the returned object, as they did before. Whether the login extension can be null when this screen opens still needs a look. A test should check three things. The saved JSON carries the logged-in extension's id and the presence status. The menu request includes group_vm only when group voicemail is supported. The mobile number is filled from the login extension when one exists.